Saving a custom item recipe from the grid GUI can fail with a NullPointerException while the shape rows are being built. When the stored value for the second or third recipe row ("Items.<n>.Recipe.2" or "Recipe.3") comes back empty, the handler stops right there. The row is never finished, and the save that should happen before the reload never runs. The new item entry is therefore lost. Building the middle and bottom rows should no longer throw, so the handler can run to the end and the entry is written to the item config.

In the inventory handler, the second and third rows of the recipe shape are built one character at a time. Slots 9 and 18 probably start a row by setting "Items.<Counter>.Recipe.2" or ".Recipe.3" to a single letter or a space. The slot-18 branch plainly sets "C". Each later slot (10, 11, 19, 20) reads the current value back with plugin.getitemConfig().get(...), calls toString() on it, and appends a letter or a space. If get returns null at that point, toString() throws. The handler aborts before the rest of the rows are built and before the config save that is meant to run ahead of the reload.

The smallest fix is to drop the explicit toString() call and let string concatenation turn the object into text. Concatenation copes with a null operand instead of dereferencing it. That covers all eight read-and-append sites at once without changing what happens when a value is present. I could wrap each site in a null check or switch to getString with a default, but that repeats the same guard eight times for the same result. I keep the existing get-then-set pattern so these branches still match the ones around them.

One edge case needs a look. When the value really is missing, concatenation turns null into the literal text "null" in front of the appended character. That gives a malformed shape string instead of a crash. I believe the slot 9 and slot 18 branches always write a starting value first, so null should not normally be returned here. I still need to confirm that those branches, and whatever builds "Recipe.1", always initialise their key. The code that later reads these rows back into a recipe shape should also be checked, so it does not choke on an unexpected length.

A test should fill the grid in different patterns and confirm the handler finishes without an exception. It should check that Recipe.2 and Recipe.3 hold three characters each, with the letters E, D, C, B, A placed for occupied slots and a space for each empty slot. It should also confirm the saved file contains the new entry.